The shared callback class that dispatches on `type` no longer matches the code around it. Its collaborators have moved to other packages or renamed their fields. The selfie-duos fragment now names its cameras and sizes front and back. The base fragment posts work through its main handler. The listener interfaces it implements for window insets and preference changes are unclear wrappers, not the standard AndroidX ones.

The class should build against the current packages and names, and it should plug directly into the normal AndroidX insets and preference-change hooks. The cutout padding and the list summary must keep working exactly as they do now.

Today `TaskCallback` implements `InsetsListener` with `onApplyInsets`, which takes and returns a `WindowInsetsWrapper`. It reads the cutout through `impl.getCutout()` and static helpers on `CutoutWrapper.Api`. For preferences it implements `Preference.c_2` with a method `b(Serializable)`. That method calls `D` and `I` on the `ListPreference`, names whose purpose is unclear, though from context they set the summary and the value. The duos-preview branch reads `firstPreviewSize`, `secondPreviewSize`, `firstCamera`, `secondCamera` and `settings.previewHandler` off `SelfieDuosFragment`. The release branch posts through `uiHandler`. The preview callbacks are nested classes of `PreviewTextureListener`.

The surrounding code has moved on. `BaseCameraFragment2` now exposes `frontImageSize`, `backImageSize`, `frontCamera`, `backCamera` and `captureMode`, and `CameraInput` lives in `render`. The release listener comes from `listeners.CaptureCallbacks`, and `BaseCameraFragment` has `mainHandler`. So this file simply stops compiling until its references follow.

For insets, I'd rather implement AndroidX's `OnApplyWindowInsetsListener` than write yet another adapter. Then `onApplyWindowInsets(View, WindowInsetsCompat)` can call `getDisplayCutout()`, and the `DisplayCutoutCompat` getters replace the static helper calls on the raw cutout. The rule stays the same: padding and the guideline move only when a cutout is reported, and the bottom padding stays 0. The null check becomes a check on the compat cutout instead of on `impl.getCutout()`.

For preferences, implementing `Preference.OnPreferenceChangeListener` means the signature becomes `onPreferenceChange(Preference, Object)`, and it has to return a boolean. The body still casts the new value to `String` and sets the summary from the label array indexed by `Integer.parseInt`. It then sets the value and returns true. A non-numeric or out-of-range value still throws, as the existing comment warns. I won't try to alter that here.

There are two subtler points. First, returning true lets the framework also store the new value, and we set it ourselves too, so I should confirm the double write is harmless. Second, in the duos branch `startPreview` now receives `selfieDuosFragment.captureMode` where it used to get `settings.previewHandler`. I need to check `CameraController.startPreview`'s current parameter list to be sure that slot really takes a capture mode and not a handler. The ordering stays the same: the back camera starts with `PreviewReadyCallback`, then the front camera starts with `PreviewSetupCallback`, which carries the image size and inputs. The view type becomes `AspectRatioCameraView`, and `setPreviewSize` on it needs to exist with the same width/height meaning.

Other dispatch classes like `SaveCallback` are being updated in the same sweep, so the `CaptureCallbacks.ReleaseListener` and `ImageSaver.ResultCallback` contracts should line up across them. A test should pin down a few things. Applying insets with a cutout should give top/left/right padding and 0 bottom, and applying them without a cutout should leave padding untouched. A preference change of "1" should select label index 1 as the summary and return true. The duos setup should size both surface textures from the front and back sizes and start the back camera before the front.